The report model classes, SourceReport among them, mark their JSON field names with an annotation written as `e8.c_2`. That name tells a reader nothing, and it hides which JSON library maps the fields. These classes should use the standard Gson `SerializedName` annotation instead, with the same JSON keys as now. The models become readable and maintainable, and parsing of report responses must not change.

Every field in SourceReport carries `@e8.c_2("...")` with its JSON key: total_cost, source_id, total_amount, revenue_net, discount_amount, commission_amount, total_count, peo_count, total_bill, partner_marketing_amount, list_data, source_name and color. What `e8.c_2` is remains unclear from its name. Since it serves as the key annotation, it is probably the same thing Gson's `SerializedName` does. I will import `com.google.gson.annotations.SerializedName` and swap each annotation in place. Field names, types and the JSON keys stay exactly as they are. That includes totalBill, which stays a String while the other totals are doubles, and its existing comment.

I could rename or clean up fields at the same time, but mixing that into a pure annotation swap would make the wire mapping harder to verify. I'll keep it mechanical. The same swap is needed across the sibling models: ReportBase, TransactionRecord, PaymentMethodReport, SourceRevenueSummary and the app.report sales classes. In SourceMetric it also means dropping the `import e8.c_2` line. I should still check whether anything else references `e8.c_2`, and whether Gson is a direct dependency of the module. A test should deserialize a sample source report JSON and assert that every key lands in its field. That includes the nested list_data of TransactionRecord and total_bill arriving as a String.